This class does not build cleanly against the project's dependencies. It imports or names helper classes with unclear names: `t_2` under the `kotlin.jvm.internal` package, `k4.b_2`, and `com.robinhood.ticker.b_2`. These are not part of any library's public surface, so compilation breaks or depends on internals that can change at any time.

The Play-services metadata lookups and the platform-version checks should rely only on supported public APIs. Their behaviour should not change: the same package lookup, the same permission check, and the same fallback on newer Android versions.

The Context-backed branch of `BitReader` does three things through helpers with unclear names. It fetches package info for "com.google.android.gms" through `k4.b_2.a(context).g(0, …)`. It checks the c2dm SEND permission by reaching into that helper's `b.packageManager`. It gates the REGISTER service query and the `source = 2` fallback on `t_2.I()`, which I read as probably an "API level is at least O" test. The ticker-backed constructor also names a class that only lives inside the Ticker library's own package. None of these are stable references. I'll swap in Play services' public `Wrappers.packageManager(context)` and `PlatformVersion.isAtLeastO()`, which appear to express the same intent.

One catch with the package lookup is argument order. The old call passes flags first and the name second, but `getPackageInfo` takes the name first, so I have to swap them. `checkPermission` on the wrapper keeps the permission-then-package order, and the -1 comparison stays. For the ticker constructor I considered importing a public Ticker type, but the object it receives is that library's internal character list, which nothing outside the package can name. So I'll accept `Any` and note why in a comment. `data` already holds unrelated kinds, so nothing downstream depends on the static type. The cost is that the compiler no longer checks what callers pass.

Other files probably need similar build fixes; the tab binding listener needs typed values, for example. Tests should check that a missing Play services package still logs the "Failed to find package" warning and yields null. They should also check that a missing permission returns 0 with the error log, and that source becomes 2 only on O and above when no broadcast receiver resolves. The REGISTER service query should run only below O.